On the item detail screen, following a link by item name looks the name up among set items, but these links point to amulets, so they open nothing or the wrong entry. Name lookups should resolve against amulets. The two lookup handlers should also be called openTag and openLink, to match the names the rest of the project uses.

In DetailItem, showItemByIcon scans the materials from ItemCatalog.loadMaterials(null) and keeps the first one whose icon matches. showItemByName scans loadSetItems() and breaks on the first Item whose name equals the argument. If nothing matches, found stays null and nothing is shown. The cause is the source list: a name belonging to an amulet is never found among set items. I could add a fallback that searches both lists. I'd rather switch the lookup to the amulets from ItemCatalog.getAmulets(), because a fallback could let a set item with the same name win. The loop, the first-match break and the null-means-nothing behaviour stay as they are.

Renaming the two methods to openTag and openLink means every caller, probably other activities or onClick wiring in layouts, has to be found and updated, or those links stop working. I also need to confirm that getAmulets exists on ItemCatalog and returns Item entries, since the loop casts to ArrayList<Item>. A test should check that an amulet's name opens that amulet, that an unknown name shows nothing, and that icon lookup still returns the first matching material.